The reflowable EPUB contents pager adapter does not compile: its constructor runs null checks before calling the superclass constructor, which Java does not allow. The contents package is also moving off the in-house support helpers onto the Kotlin runtime equivalents. The adapter should build, keep rejecting null arguments, and still register the table of contents and bookmarks pages.

Right now EpubReflowableContentsPagerAdapter calls NullChecks.checkNotNullParameter on resources, fragmentManager and href, and only then calls super(resources, fragmentManager). Java requires the super call to come first, so this constructor is rejected. The neighbouring classes in this package, the contents fragment and StateObserver, are switching from support.NullChecks, Callback1 and similar helpers to kotlin.jvm.internal.Intrinsics and the Function types. I want this adapter to use the same helper rather than keep a lone dependency on the support package.

The fix is to call super first, then run Intrinsics.checkNotNullParameter on all three arguments before the fragments map is filled. Putting the checks before super in some other way, such as wrapping the arguments in helper calls, would only make the code harder to read. One consequence is that a null resources or fragmentManager now reaches BaseContentsPagerAdapter before the check runs, and that class may fail first with its own error. The href check still runs before EpubReflowableTocFragment.Companion.newInstance sees it. A test should confirm that a null href throws, and that a valid construction puts the TOC fragment at key 0 and the bookmarks fragment at key 1. Other files that still import support.NullChecks probably need the same switch.